The doctor profile row is bound to accessors that ConsultationModel no longer provides: getDefaultDescription(), getRating() and getTimestamp(), and getConsultationId() in the click handler. The view holder needs to bind against the current model so the screen still shows a description and clicks pass the right id.

Right now the holder falls back to consultation.getDefaultDescription().getText() when the doctor's description is empty or useDescription is false. It feeds getRating() and getTimestamp() into bindRating and reports getConsultationId() on click. The model now exposes getService() and getId() instead. For the fallback text I'll use consultation.getService().getDescription(). That only works when getService() is non-null, so I'll state that assumption in the comment. Whether every producer of ConsultationModel actually sets a service still needs a look.

The model has no counter or message-time fields. I'll call bindRating(0, 0L), relying on zero to hide that row, and note that in a comment. I'd rather not invent substitute data. I should still confirm that bindRating really hides the row at zero.

Tests should pin three things. An empty description, or useDescription set to false, shows the service description. A non-empty description with the flag on shows the doctor's own text. A click passes getId() to the listener with a null second argument.